The generated view-binding classes, such as the notifications detail, login splash, toolbar and progress bar bindings, do not match the data-binding library's `ViewDataBinding` API. The project probably fails to build because of this. Every binding should build against the library and still bind its own layout.

Right now each binding's constructor calls `super(_root, 0, _bindingComponent)`, passing root, field count and component in that order. The deprecated static `bind(view, component)` forwards to `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear. It is probably not what the library exposes. The library's base class most likely takes the binding component first, then the root view, then the number of observed local fields. Its static helper is `bind(bindingComponent, root, layoutId)`. So both calls have the wrong order, and one has the wrong name.

Wrapping or adapting the base class would only hide the mismatch. Instead I'll reorder the arguments to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, layoutId)`. The layout IDs, the casts and the zero observed-field count stay the same. Some classes qualify `R` as `net.cyritro.R` and others use a plain `R`, and I'll keep each class's existing form. The same fix has to go into every sibling binding, including ones that call the parameter `bindingComponent`. A successful compile is the main check. A test should also confirm that each `bind` returns the binding for its own layout.